Reading the clipboard from the game only handles the simple plain-text case. Text copied from an app that keeps styling should arrive as its plain characters. A clip that holds only a link or URI should give back empty text rather than misbehave. Games pasting user text depend on this.

Right now the test for getClipboardText only covers the round trip through setClipboardText: an empty clipboard gives "" and a set string comes back unchanged. Other apps don't always put a plain String on the clipboard, though. A clip's text can be a styled CharSequence such as a SpannableString, and a clip can carry only a URI with no text at all. The read path should probably take the item's text and turn it into a plain string, and return "" when the item has no text. It should not pull in the URI's string form or coerce content from elsewhere. I'll check the accessor in the activity and adjust it if it assumes a String or reads null.

For the test I go straight through the system ClipboardManager from getSystemService, not through our own setter, so the clips look like they came from another app. First I set ClipData.newPlainText with a SpannableString holding "styled copy" and expect exactly that text back. Then I set ClipData.newRawUri with a content URI and expect "". This needs the ClipData, ClipboardManager and SpannableString imports. Uri is already imported.